When the heater control call runs before device control has been initialized, it returns silently and never invokes the callback, so the caller waits forever with no feedback. The caller should get an error back instead. Also, a device progress update that has no device attached should count as not connected instead of failing.

Inside the try block, the code fetches `bleDevicesFactory.deviceControlAppInstance` with an elvis `?: return`. If that instance is null, the function leaves without touching `callback`, and the JavaScript side never hears back. I want the caller to receive a failure. So I replace the bare return with a `run` block that first calls the existing `returnErrorCallback` helper, using `ProgressErrorType.UNHANDLED_EXCEPTION.numVal` and a short message saying device control is not initialized, and then returns. Reusing the helper and an existing error type keeps the reply in the shape callers already handle, and I don't need a new error code.

In the progress handler, `deviceConnected` reads `deviceProgress.device.connectionState` directly. The comment already says a null state counts as not connected, but a null `device` is not covered. Using a safe call on the first check makes a missing device yield false. The later comparisons probably rely on a smart cast from that check and need no change. A test should pin down two cases: the callback gets the error when the instance is null, and a progress update with a null device is reported as not connected.